When a download fails partway, because the network drops or the disk write throws, the file sink and the response source are left open. This leaks file handles and connections on every failed download. Both must be closed whether the copy succeeds or fails.

In DownloadCallback's onResponse, I open a BufferedSink on this.file and call source.readAll(sink), then flush, close the sink and close the source. The existing comment says an IOException thrown while copying leaves onResponse without reaching onError2. When that happens, neither close call runs. The open file descriptor and the response body both leak, and the body probably keeps the connection from going back to the pool.

I am wrapping the copy and flush in try/finally, and I keep the close order the comment describes: the sink first, then the source. The source close sits in a nested finally, so it still runs if closing the sink throws. I am not switching to try-with-resources. It would close in reverse declaration order and could reorder things relative to how the source is obtained above. Explicit nested finally blocks keep the ordering obvious.

An exception from the copy still propagates out of onResponse as before. If a close also throws, its exception replaces the original one. I accept that. A test should feed a source that throws midway and assert that both the sink and the source end up closed.